On the Dictionary settings screen, whether the "In the dictionary" / "Not in the dictionary" verdict appears is decided by a word the screen remembers on its own, not by the dictionary status the view model holds. The view model's status and what the screen shows can therefore drift apart, and the game screen keeps the same kind of private record. The verdict should follow the view model's status: a check shows its result, editing the word hides it until the next check, a blank word shows nothing, and a check refused once the free checks run out shows nothing.

Today `Dictionary` holds a `checked` string in `remember`. After `viewModel.checkWord` finishes, it sets `checked` to the trimmed word, and `Verdict(state.dictionaryStatus)` is drawn only while `checked` equals `word.trim()`. The status itself lives in `DictionarySettingsViewModel.uiState`, but a second piece of local state decides whether it is shown. `checked` is set even when the check is refused, for example after the dictionary turns itself off, so a leftover status can probably reappear. The game screen has its own `checked` for the same purpose, so the two screens can drift.

I want the view model's status to be the only source. Editing the field clears that status, and `Verdict` is always drawn from `state.dictionaryStatus`, which already shows nothing when no word has been checked. To clear it I go through the view model's own action kinds rather than a new public method. An `ActionLambda` of kind 18 clears the status, and 16 and 19 are the flagged and may-be-added kinds the game screen also uses. Why the constructor takes this exact argument shape is unclear, so I keep it in one shared function that the game screen can import too. I build it with `remember(viewModel)` so it is created once per view model, and I invoke it from the `TextField` `onValueChange` alongside `word = it`. The check button now only launches `checkWord`.

A test should type "cat", check, and see "In the dictionary". Then it types "ca" and sees no verdict, checks "xqzt" and gets "Not in the dictionary", and checks a blank word and gets nothing. It then keeps checking until the dictionary switches itself off and confirms no verdict remains. It also needs the premium game-screen case, repeating xqzt/cat a few times, to confirm the shared clearing works there too.